The session activity screen no longer builds against the current shared APIs. The state model from the activity repository is now generic, the practice widget factory is called differently, and tapping a practice item should select the activity. Update the session activity view model so it compiles again and so that opening a practice from the list still reliably selects that activity.

Right now the pipeline in SessionActivityViewModel types the fetched state as a bare StateModel and casts to StateModel.Loaded to pull out the list, falling back to an empty list. With StateModel now generic, both the lambda parameter and the cast need the type argument, List<ActivityModel>. Otherwise the code won't compile, and the loaded data can't be read as activities. The empty-list fallback while not loaded stays as it is. Widget creation calls provideActivityPracticeViewModel with PracticeUnlockedItem() as its first argument. That helper is probably an extension on PracticeUnlockedItem now, so I call it on the item and keep the same provider, key string, model and remaining argument.

The selection handler subscribes to each widget's stateObservable and casts every emission to PracticeEvent.PracticeOpened. A state stream would probably never emit that event, so the cast quietly yields null and nothing is ever selected. Subscribing to actions() makes it the widget's event stream. I'm keeping the filter so that only PracticeOpened selects. A test should check that emitting PracticeOpened from a widget selects its activity, and that other actions do not.